The past-match insights screen shows only the insight cards. Nothing says which match they belong to. Someone opening a finished match should see, above the cards, both teams' names, their scores, the overs each team played and the result line, e.g. "Lake Lions won by 12 runs". That data is available from the match-score insight endpoint for the match id the screen is opened with. Today the screen never asks for it, so the header stays empty.

Right now PastMatchInsightActivityKT just puts InsightsFragment2 into layInsightsContainer, and the fragment loads the insight cards on its own. Nothing requests the match score, so tvMatchSummary, the team name views, the score views and the overs views never get filled. I'll make the activity enqueue a get_match_score_insight call through ApiCallManager, passing the device id, the access token and the "match_id" extra. On success it parses the data into MatchScoreModel with Gson and hands it to the fragment's bindMatchScore. I'm keeping the fetch in the activity, not inside the fragment's own card loading, because the match id comes from the activity's intent. The fragment then only does the binding.

The callback can arrive after the fragment is gone or before its view exists. So I look the fragment up with a safe cast and bind only when err is null and cards.view isn't null. On an error the header stays blank, and the cards keep behaving as before. bindMatchScore needs to exist on InsightsFragment2 and its layout needs the header views; both still need checking. The test should stub the endpoint for match 21 and wait for the summary text. It should then check team A's name and score, team B's name, and team B's overs shown in parentheses as "(19.4)", since that is the formatting the header is expected to apply.